ConfigHolder has fallen out of step with the other shared callback classes. They now implement a menu-mode callback whose method is onMenuModeChange taking a MenuModel. ConfigHolder still implements an older menu interface through onMenuPrepared and forwards to ActionMenuView's callback under that older contract. Several of its casts also name types that no longer match what the owners pass in: the dialog content owner, the buy-response receiver, and the startup holder. The class should line up with the same contracts as its siblings so that it builds, and so that menu events, buy responses and startup callbacks reach their real owners.

ConfigHolder is a multi-role holder that casts its `value` to whatever the active role needs. Its class header lists MenuCallback, and onMenuPrepared casts `value` to ActionMenuView and forwards to that view's `w` callback as a MenuCallback. SharedCallback and CallbackAdapter are moving to MenuModeCallback, with onMenuModeChange and onMenuItemSelected both taking MenuModel. ActionMenuView's `w` field is probably typed as that interface now, so ConfigHolder's forwarding no longer matches. I want ConfigHolder to implement MenuModeCallback, rename the override to onMenuModeChange(MenuModel?), and forward through the same method on `w`. The whole point of this class is to relay events, so I'm not adding an adapter that keeps the old name.

The casts need the same treatment. setDialogView casts the content view to ViewOwner, but the owner it receives is probably a LifecycleOwner, so I'll cast to that. submit and isReady both cast to PurchaseResultHandler and call deliver. The receiving object is now reached as TaskCallbackHolder through onBuyResponse, so both call sites change together, and isReady keeps passing null and returning false. In `then`, the holder cast becomes CallbackHost. That matches the sibling class whose `then` reads its controller off a CallbackHost. The null-settings branch, with its warning log and Tasks.forResult(null), stays as it is.

The nullable parameters need care. contentView is nullable, and setDialogView already guards `owner != null` before acting, so a null still passes through harmlessly. In onMenuModeChange the parameter stays nullable and the safe call on `w` stays, so a view with no callback still does nothing. I still need to check that MenuModeCallback declares onMenuItemSelected as well. If it does, ConfigHolder needs a matching override, or a default in the interface has to cover it.

After this, the project should compile with no lingering references to MenuCallback, PurchaseResultHandler, StartupContext or ViewOwner in this class. A test should pin down a few behaviours. A menu mode change on an ActionMenuView holder has to reach its callback. A buy response passed to submit has to arrive at onBuyResponse unchanged. isReady has to deliver null and return false. `then` with null settings has to log and return a completed null task.